Award data from peers using only the old protocol is lost. When a message carries just a per-user `record` map and no `recordAwardAll`, `getRecord()` hands back an empty map, and the other accessor can crash on a null `record`. Old-protocol award counts should be kept.

Right now `getRecord()` always builds a fresh `record` from `recordAwardAll.recordAward` and replaces whatever was in the field. If a message from an old-protocol sender arrives with only `record` filled in, the received counts are thrown away and the caller gets an empty map. The sibling accessor already returns `recordAwardAll.recordAward` when it can. In its fallback it walks `record.entrySet()` without checking for null, so a message with neither field probably throws.

The smallest fix follows what the comment already says about compatibility. When `recordAwardAll` is null but `record` is not, return `record` unchanged. Otherwise rebuild from `recordAwardAll` as before, so new-protocol data still takes priority. In the other accessor, only enter the conversion loop when `record` is non-null. That way the fallback returns an empty `extra` map instead of crashing.

Tests should cover four cases:
- Only `record` present: `getRecord()` returns it unchanged.
- Only `recordAwardAll` present: counts are derived from it, for example {"u1": count 3} gives {"u1": 3}.
- Both present: `recordAwardAll` wins.
- Neither present: both accessors return empty maps without throwing.